On the traded-business list, a pull-to-refresh that starts while a "load more" request is still out can end badly. The older page may arrive after the fresh first page and be appended to it, giving mixed or duplicated rows and a wrong page counter. When refresh fails, the swipe spinner can keep spinning and paging can stay blocked. When loading more fails, the footer can sit in its loading state with no way to retry. Refresh should always win, and both failures should leave the list usable.

At present, refresh() resets totalPage to 1, reloads the user and requests page one. Its doc comment says load-more is kept off while it is in flight, so probably setEnableLoadMore(false) is already called nearby. loadMore() fires its request and drops the returned subscription, so nothing can cancel it. If a pull-up was already in flight when refresh begins, that request still finishes and adds stale rows to the fresh list and advances totalPage. On failure, refresh's onError only hides the progress view and shows a toast. It never stops mRefreshLayout or turns load-more back on. loadMore's onError never tells the adapter the load failed.

I'll keep the Subscription from loadMore() in a field and unsubscribe it at the top of refresh(). I could instead tag responses with a generation counter and drop stale ones in the data handler. But cancelling is smaller, also stops the network work, and matches the sibling list screens getting the same treatment. The field is null until the first loadMore, so it needs a null check. Calling unsubscribe on a subscription that has already finished does no harm. In refresh's onError I'll call setRefreshing(false) and setEnableLoadMore(true). In loadMore's onError I'll call myRecyclerAdapter.loadMoreFail() so the footer offers a retry and does not hang.

A test should start a loadMore, trigger refresh before it returns, and check that only page-one rows are present and the page counter is right. It should check that a failed refresh stops the spinner and re-enables paging, and that a failed loadMore leaves the adapter in its failed state.